The Linn DS source service refers to its UPnP types, including the control point, service, subscription callback, action error, state values and unsigned integers, through short package and class names whose meaning is unclear. Nobody reading it can tell which library type each one is, and it does not line up with the jupnp API the rest of the project is moving to. The service, along with its volume, transport and playlist siblings, should be written against the real, readable jupnp types while keeping exactly the same behaviour for source selection, standby reporting and error handling.

Right now the source service takes a control point typed as s.c.a.h.b and a service typed as o_2. It builds its callback as s.c.a.h.d and declares every action method as throwing s.c.a.i.q.c. In the callback it unpacks event values by calling b() on s.c.a.i.w.d and then c() on a cast to h0. The logic itself is easy to follow. On construction the callback asks for the current source index, looks it up in sourceList and tells the LinnDS listener. Later, updateState acts only when both the index key and the standby key are present, reports a new source when the index differs from currentIndex, and reports standby when it is the first value seen or a change. What is unclear is the types, so I can't check any of this against library behaviour.

I am mapping each reference to its jupnp counterpart. The control point becomes ControlPoint, the service becomes Service and the callback becomes SubscriptionCallback. The action error becomes ActionException. The state value becomes StateVariableValue read through getValue(), and the unsigned value becomes UnsignedIntegerFourBytes, whose getValue() gives the long. The onFailure parameters become GENASubscription and UpnpResponse. Service, UpnpResponse and UnsignedIntegerFourBytes get imports, and the rest are written fully qualified inline so the import block stays small. I could also rename the method names that read oddly, such as volumeDown() querying SourceIndex and volumeUp() supplying an event key, but that is a separate change. Mixing it into a type migration would make this harder to review.

The casts are the part I watch most closely. The index path must still cast to UnsignedIntegerFourBytes before reading the long, and the standby path still casts straight to Boolean. If the device sent a different type, both would fail the same way they do today. The parse failure in fetchSourceList keeps its code of -1 and its message "could not deserialize sources list", so I need the ActionException constructor that takes an int code and a message. The constructor's initial lookup still catches the action error and IndexOutOfBoundsException separately and only logs a warning, so an index that is missing from the list still leaves the callback usable.

This cannot land alone. The sibling volume, transport and playlist services use the same types and need the same mapping. The abstract selectSourceIndex and setStandby now declare ActionException, so every concrete subclass has to match. LinnService, ServiceSubscription, UpnpAction and SingleOutputAction must accept ControlPoint and Service and throw ActionException. I also need to check that ServiceSubscription really declares onFailure with the GENASubscription and UpnpResponse parameters, or the @Override annotations will not compile. Whatever builds these services from discovered devices probably needs its types changed as well.

One more thing to check is where onFailure comes from. jupnp's own subscription callback reports failures through a method with a different name. If ServiceSubscription adapts that method to onFailure, nothing here changes. If it doesn't, the override would compile against nothing useful and failures would go unlogged.

Beyond a clean build, a test should feed updateState a map of StateVariableValue entries. The test needs to pin down four things. Nothing happens when either key is missing. A changed UnsignedIntegerFourBytes index triggers selectSource with the matching Source, and a repeated index does not. Standby is reported the first time and on each change. A malformed source XML surfaces as an ActionException with code -1.